The Withdraw action on the wallet screen in the main app does nothing when tapped, because goToEWalletWithdraw is an empty method. Users should be taken to the withdrawal page, under the same Singapore-region restriction that applies to other wallet actions, so they can actually withdraw their balance.

Right now goToEWalletWithdraw in WalletFragment is an empty method, so the button does nothing. I'll guard it with WalletUtil.applySingaporeRule(getContext()) and return early when that rule rejects, probably the same gate the other wallet entry points use. Otherwise I'll push WalletWithdrawFragment.getInstance() with addFragment, as this class does for other wallet pages, instead of starting a separate activity.

Because addFragment layers the new page over WalletFragment, the page underneath probably stays resumed, so its onResume reload won't fire when the withdraw page goes away. The withdraw fragment therefore has to change too. After the balance refresh it should call onResume on the other resumed fragments. It should also close with back() only when its host is a BaseActivity, and otherwise finish EWalletActivity. A test should cover the blocked case, where the rule fails and nothing is added. It should also show that after a successful withdrawal the wallet page shows the new balance.